The display helper's dp and sp conversions only work once a static application context has been set. If they are called before that happens, for example during early startup, from a custom view, or in a test, they fail. The "show keyboard" helper also does nothing in practice because it never brings up the soft keyboard for the given view. Both helpers should work reliably.

Right now dipToPx and spToPx lazily fill the cached density and scaledDensity from appContext.getResources().getDisplayMetrics(). If appContext is still null, this throws. Display density is a system-wide value, so Resources.getSystem().getDisplayMetrics() gives the same density and scaledDensity with no context dependency. I'm keeping the lazy caching guarded by the <= 0 checks so nothing else about the caching changes. One caveat: the system Resources might not reflect app-level configuration overrides such as a custom font scale. The cached scaledDensity already ignores later font-scale changes, though, so this doesn't make anything worse. I'll probably check whether appContext is still needed elsewhere in the class before touching its setup.

For the keyboard helper, showSoftInputFromInputMethod expects an input method's own token, not a view's window token, so it isn't the right call for an app showing the keyboard for a view. showSoftInput(v, SHOW_IMPLICIT) is the intended API. The view still needs focus for this to work, which callers may need to handle. A test should confirm that the conversions return the correct values with no context set.